The JSON-backed model lists, starting with CategoryList, call Kotlin's internal runtime class for their null checks. That ties plain Java model code to Kotlin internals. The lists should use the project's shared null-check helper instead, and null inputs and null entries should still fail the same way.

CategoryList's constructor uses Intrinsics.checkNotNullParameter to reject a null categories array under the name "categories". Inside the loop it uses Intrinsics.checkNotNull on each object that Json.INSTANCE.getObjectAt returns before building an AuthConfig. Both checks depend on kotlin.jvm.internal, which is not meant to be called directly. Sibling lists such as MessageList, LanguageList, GroupList, PostList5 and JobList2 do the same thing, so I move them all onto the project's own helper at once. A one-off wrapper in this file would leave the pattern scattered.

The replacement keeps each check where it is and keeps the parameter name string. The `len > 0` guard and the do-while stay untouched, so an empty array still gives an empty list. I also import JsonHelper next to Json, matching the sibling files. Whether it ends up used, and whether the Intrinsics import can then go, still needs a look. Tests should cover three cases. A null array must still throw and name "categories". An array with a non-object entry must still throw. An empty array must produce an empty list.